The update-check and news-list code uses misspelled names: "allowUpdgrate" for the update flag, "tilte" for article titles, plus "showUpdataDialog" and "builer". These misspellings extend to the JSON keys the app reads. The spelling should be corrected throughout, including the tests.

Today `UpdateItem` reads `json.optInt("allowUpdgrate")` and `InfoItem` reads `json.optString("tilte")`. The misspellings spread to getters, fields, `InfoListAdapter.uploadCount`'s parameter, and `MoreActivity4`'s dialog method and builder variable. I'm renaming them all to the correct spelling. This is not purely cosmetic. Changing the JSON keys to "allowUpgrade" and "title" changes what the client expects from the server, so the backend payload still needs a check before this ships. Since `optInt` and `optString` fall back silently, a mismatch would not crash. The update flag would read 0 and titles would come back empty.

The `MoreActivity4Test` fixture has to use the new key. If it kept the old spelling, `optInt` would return 0 and the "目前已是最新版本" toast would still appear. The test would pass without ever reaching the version comparison. With "allowUpgrade":1 the toast comes from the version branch, so the test exercises that path. `InfoActivity4Test` needs its `.tilte` reference updated the same way.